The official group screens are wired up wrong and need fixing. There is a page listing the official communities by category and a page for a single group. The group view holder is typed against a generic binding holder that does not fit these lists. The detail holder passes the DTO where a binding type belongs. Its variable id should point at the bean. Both pages should bind their rows correctly, including rows with no group.

Right now OfficialGroupViewHolder extends DataBindingViewHolder with a non-null OfficialGroupDetailDTO, yet it overrides bind with a nullable bean. It writes through mBinding. OfficialGroupDetailViewHolder then passes OfficialGroupDetailDTO as the binding type parameter instead of its generated item binding. It also exposes VARIABLE_ID from BindingIds.itemVariable rather than BR.bean, which is the variable this holder actually sets. The new list pages feed rows whose detail is nullable, so the holder's item type must admit null.

I'll move the holder onto DataBindingViewHolder2 with the nullable item type, override bindItem and use its binding property. The null-tolerant behaviour stays as the comment describes: a null bean is still set on the binding, and nothing happens when binding is null. The detail holder gets its proper binding type and BR.bean. Other subclasses of OfficialGroupViewHolder probably need the same binding-type fix, so I should check them. A test should bind a null bean and a real one and confirm that BR.bean and BR.handler are both set.